The search-chapter screen calls helpers and library methods under names that the rest of the project no longer uses. Examples are `chapterList.a(...)`, `StatusLayoutHelper.attach`, `createSearchViewModel` and `showEmptyLayout`. The screen should use the same readable method names as its sibling screens so that it builds against the current helpers and is easy to follow. Behaviour must not change.

Right now this activity sets up its status views with `StatusLayoutHelper.attach(contentLayout, this, this)`. It adds the divider through an opaque `chapterList.a(itemDecoration)`, gets the view model from `createSearchViewModel()`, and shows the empty state with `showEmptyLayout()`. The sibling screens are moving to `StatusLayoutHelper.createManager`, `getSearchViewModel()` and `showEmpty()` / `showLoading()`. The RecyclerView and refresh calls there are being spelled as `addItemDecoration`, `setEnableLoadMore`, `finishRefresh` and so on. This file has to follow the same names, or it probably won't compile once the helper and factory are renamed, and `a(...)` tells a reader nothing.

I'm only renaming calls. The arguments stay the same: contentLayout and the same listeners go to the manager, and the divider drawable is unchanged. The empty branch still hides contentLayout before showing the empty view. I'm not touching `showSuccessLayout` or other calls the siblings keep. I still need to check that every other caller of `attach`, `createSearchViewModel` and `showEmptyLayout` across the project is updated in the same pass. A test, or at least a smoke run, should confirm three things: an empty search result hides the list and shows the empty view, a non-empty one shows the list, and the divider still appears between rows.